The exit transition from login to the lobby uses old view animations. We want to use property animators instead, so the exit can animate real view properties and match the rest of the UI. The login container still has to wait for the exit animation to finish before it closes the activity. It must also not close anything once it is detached.

Right now goToLobby receives an android.view.animation.Animation. It sets an AnimationListener with empty start and repeat callbacks. In onAnimationEnd it calls getActivity().finish(), but only when UICheckUtil.isFragmentAttached says the fragment is still attached. The fragment never starts the animation, so the caller probably starts it or attaches it to a view. I am moving the contract to android.animation.Animator. That means the signature changes in both LoginViewInteractionsListener and the fragment. Every caller that builds the exit animation will also need to pass an Animator, and that still needs a look.

I will use AnimatorListenerAdapter so only onAnimationEnd is overridden, which removes the empty stubs. An Animator does not run just by being handed over, so the fragment calls start() after it adds the listener. That order matters: the end callback must be registered before the animator runs. I keep the attached check because the animator can finish after the fragment has been detached. A test should pin down two things. finish() is called once the animator ends while the fragment is attached. finish() is skipped when the fragment is detached.